The QZone share plugin builds its plugin info through a class and fields with unclear single-letter names (a_2, .a, .b). That makes it hard to tell which field is the display name and which is the key. It should use the framework's descriptive plugin-info type and field names, consistent with the other share plugins.

Right now QZoneSharePlugin.getSharePluginInfo creates an a_2, sets b to "QQ空间" and a to "qq_zone_plugin", then returns it. Nothing at the call site says that b is the user-visible label and a is the lookup key. That is easy to mix up, and QqSharePlugin and CopyPasswordSharePlugin set the same two fields. I am switching the import, the return type and the construction to SharePluginInfo, and assigning mName and mPluginKey. The values stay exactly the same, so the plugin keeps its key and label. Adding a wrapper or helper would only hide the unclear names, so I am not doing that.

Because QqSharePlugin extends QZoneSharePlugin and overrides getSharePluginInfo, both classes have to move to the new return type together. CopyPasswordSharePlugin and the other framework call sites also move with this change. A test should check that the returned info has mPluginKey "qq_zone_plugin" and mName "QQ空间".